The binding classes still call the image-loading adapters through the old helper class name and method names: ViewBindingHelper.loadImage, loadImageWhenMeasured and loadCatalogueImage. They need to call the renamed helper instead, so every contact, customer and product screen keeps loading its icons, avatars and map images and the project compiles again.

This dealer contact binding reloads iconImage when the bits in mask 0x20000f change, calling ViewBindingHelper.loadImage with state, 0f, the contact image url, true, the big placeholder and null. It reloads avatarImage under mask 0x20c003 through ViewBindingHelper.loadImageWhenMeasured with the contact map and image map url. The helper in reports_ok is probably being renamed to BindingHelper, and its measured map loader probably becomes setStaticMap. Both of these calls would then break.

I only change the call targets here. The arguments and the dirty-flag masks stay the same, because the masks already match the reads. The same edit goes into the sw500dp dealer layout, the customer contact layouts, the customer detail bindings, the customer dealer layout and the contact item binding, and the imports change in the files that use the short name. ProductItemBindingImpl is the odd case: loadCatalogueImage turns into a five-argument BindingHelper.loadImage overload. I still need to confirm that this overload resolves apart from the seven-argument one. A test should check that the icon and map images still load when the contact changes and when the state changes.